The lambda class in the saved-searches presenter that applies subscription statuses to the saved-search list refers to its base type, interface and null-check helper through short, unclear names. That makes the code hard to read and check. It should name the standard Kotlin runtime types and intrinsics plainly, and behave exactly as it does now.

Right now `SavedSearchesPresenter$observeForListItemsToShow$1$1` extends `n_2`, implements `l_2`, and starts `invoke` by calling `do_.l_2.f` on the `SubscriptionStatus` argument with the name "subscriptionStatus". What these names mean is unclear from the names alone. From how they are used, they are probably Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`: a one-argument invoke, plus a check on a parameter name before the value is read. I'll use those names directly. I won't add local aliases or wrappers, because those would keep the same indirection I'm trying to remove. The rest of `invoke`, including the `isPushOnlyEnabled` branch on the email and push flags, stays as it is.

The sibling presenter lambdas use the same short names, so they need the same renaming in the same pass. Otherwise the package ends up mixed. That includes the `do_.l_2.e` and `do_.l_2.l` calls, which probably map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the unclear return value in those siblings, which probably maps to `Unit.INSTANCE`. A test should confirm that a null status still throws before the presenter is touched. It should also confirm that a push-only status still leads to the notifications-disabled handling as before.